The components that render the shared layout composable each pass its arguments under different names. The bottom sheet uses expandGesture and parentLayer, and other components use renderValidContent, isInView, isFocused or index. The close and response events are also named inconsistently. Callers should use one agreed set of parameter and event-field names, so that named arguments compile and read the same everywhere.

In the bottom sheet component, the swipe-dismiss path and the BackHandler both send LayoutEvent.CloseSelected with interactionSignalsEnabled = true. The content is rendered with named arguments expandGesture and parentLayer next to offerState, position and onEventSent. The sibling components name the same slots differently, so the shared signature and its callers have drifted apart. I am settling on isEnabled, offerState, isDarkMode, position and onEventSent for the composable, rememberState for CloseSelected, and isAutoSelected for the ResponseOptionSelected flag. Each call site keeps its own local values and, except at the progress indicator, only the argument labels change, so behaviour should stay the same: both close paths still pass true, and the UserInteracted emission is untouched.

I prefer renaming the labels over switching to positional arguments. Named arguments keep the two booleans, isEnabled and isDarkMode, from being swapped silently. The event and composable declarations need the same renames, which I still have to confirm. A compile of every caller is the main check, plus a test that dismissing or pressing back still emits CloseSelected with the flag true.